The fasting-days screen, and the other pager screens built the same way, no longer build against the fragment and view-pager libraries. The month pager refers to its adapter base class, fragment manager, page-change listener and overridden methods by short, unclear names that the libraries do not use. The screen must also move to the newer fasting fragment and the renamed page factories. Wanted: the screen builds again and still shows one page per month, opens on the current month, and refreshes the visible page when the user swipes.

Today the activity builds a month pager in setupViewPager. It creates a FastingPagerAdapter, adds one page per entry in R.array.month, and picks the page type from the "type" extra: a fasting page when it equals "FASTING", otherwise a ShubhMuhurthFragment. It then opens on Calendar.MONTH, which is zero-based and so matches the page index. Its page-change listener calls refreshCurrentFragment on selection. All of that logic is sound. The trouble is the names it is written against. The adapter extends a class called n, is given K() as its fragment manager, and overrides e, g and u. The listener is a ViewPager.j registered through viewPager.c, with callbacks named a, b and c. These names are unclear and are not the published androidx API, so the file does not build against the real libraries.

The fix is to use the documented names. The base class becomes FragmentPagerAdapter, the manager comes from getSupportFragmentManager(), and the overrides become getCount, getPageTitle and getItem. The listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I have to map each short name by its signature and role, not by guesswork. The int-returning no-arg method is the count, the CharSequence one is the title, and the Fragment one is the item. For the listener, the method taking (int, float, int) is the scroll callback. Of the two single-int methods, the one that does the refresh is the selection callback, and the empty one is the scroll-state callback. getCurrentFragment calls u(index) today, so it has to call getItem(index).

At the same time the fasting pages move to NewFastingFragment. The activity implements NewFastingFragment.FastingCallback and builds pages through NewFastingFragment.Factory.newInstance(month, year), keeping the same argument order. The Shubh Muhurth factory is now reached as ShubhMuhurthFragment.Factory and keeps its (year, month) order. I must not swap those two argument orders when editing. The callback method this activity implements probably needs to match whatever the new interface declares. The sibling activity's year handler becomes onYearChanged, so I need to look at what FastingCallback requires here.

I could move to ViewPager2 with FragmentStateAdapter, since the deprecated pager classes invite that. But that changes the layout, the adapter contract and state restoration, and it would touch every pager screen at once. The goal here is to build again with identical behaviour, so I am staying on ViewPager and FragmentPagerAdapter. The adapter's constructor body still needs checking so that its super call matches a real FragmentPagerAdapter constructor.

The same pattern sits in the festival tabs, the Shubh Muhurth activity and the mantra screen, and they change in the same way. FestivalTab also takes the new fasting callback. In ShubhMuhurthActivity the adapter gains an addFragment helper and setupPager fills one page per MuhurthType, so that screen shows pages again. Other places that still use the unclear names or the old fasting fragment still need a search.

A test should pin down several things. There is one page per month string, with titles matching the array in order, and the initial item equals the current Calendar.MONTH. With "FASTING" every page is a NewFastingFragment, and with any other type every page is a ShubhMuhurthFragment, built with the right month and year. Selecting a page triggers refreshCurrentFragment, and getCurrentFragment returns the fragment at the current index. A missing "type" extra still throws, as the existing comment notes, and that behaviour is unchanged here.